The enter-game action still calls older logger, settings and HUD methods (log, isSkinTestServer, returnToMenu, joinServer) that are being replaced project-wide, so it falls out of step with the rest of the game code. It should use the consolidated API. Entering a PVP profile should open the shop rather than send the player back to the menu.

Right now run() first flushes the logger through log(). On a skin-test server it starts and then immediately stops the skin test and returns. For a mode whose id equals "PVP" it calls returnToMenu. Otherwise, when the game is playable, it spectates and, unless isSpectateOnly is set, joins the server with the profile's game info. When the game is not playable it also joins. The other call sites are moving to the unified names: the logger's pending-input flush, isTestServer, and showServer in place of joinServer and the connection-failed and screen-state calls. So I update this action the same way and do not keep wrappers around the old names. I keep the PVP check on getId() as it is, although GameScreen compares getName().

The control flow stays the same. Besides the renames, I only swap the PVP branch to showShop. One thing still needs a look: isTestServer now also gates the custom-skin override in Cell3, so a single flag drives both behaviours, and I need to confirm that is intended. A test should pin down four things. A test-server flag starts and stops the skin test and returns early. A "PVP" id opens the shop. A playable, non-spectate-only game shows the server with the profile's game info. A non-playable game also shows the server.